The view binding classes look up their child views through inconsistent helpers. Most call BadgeUtil.findView, but at least one imports and calls ViewFinder.findChildView. They should all go through one shared child-view lookup with a consistent name, so the generated-style bindings read alike and are easier to maintain.

Each binding's bind method sets id before every lookup and breaks out of the missingId block on the first null. That way the reported id is the first view not found. This file does it for btnSendImage, etMessage and ivSend through BadgeUtil.findView and casts each result. Other bindings also call BadgeUtil.findView, and ActivityMomentDetailBinding instead imports views.ViewFinder and calls findChildView. Two helpers for the same job is the problem. I'm settling on BadgeUtil.findChildViewById everywhere, because its name says it searches the root's children by id, and findView or ViewFinder.findChildView don't.

The change is only a call-site rename. Casts, null checks and lookup order stay as they are. The moment-detail binding also needs its import switched to app.media.BadgeUtil. I still need to check that findChildViewById exists with the same (id, rootView) signature and behaves like the old helpers. Any remaining callers of findView and ViewFinder need to go too. A test should confirm that bind still reports the first missing id.